The channel-list loader class and the drawer row holder have names containing a dollar sign, StartActivity$GetListOfChanels and CustomDrawerAdapter$DrawerItemHolder. Those names look like compiler-generated nested classes. They are confusing to read and search for. Both should have plain, ordinary class names, and their behaviour should stay the same.

In StartActivity, onResume and onRetryRequest each build a new StartActivity$GetListOfChanels(this) and run it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. That class is a top-level package-private AsyncTask that holds the activity and loads categories, the ads option and the sort tabs. The only problem is its name. The dollar sign looks like a reference to an inner class, but it is a separate type. The CustomDrawerAdapter$DrawerItemHolder holder has the same naming issue. I am renaming them to GetListOfChanels and DrawerItemHolder instead of turning them into real nested classes. That keeps the change a pure rename, with no change to how the classes get at the activity or the adapter.

In this file, the two places that create the task need the new name. The executor argument stays as it is. The task class's declaration and constructor, and its file name, have to change to match. CustomDrawerAdapter's getView has to use the new holder name in its declaration, its constructor call and its cast from view.getTag(). I should still search for any other references to the old names, such as proguard rules or reflection, that would break. There is no logic to test beyond a successful build. A quick check that resume and retry still load the list, and that drawer rows still recycle their holders, covers the change.